The profile page builds its "Check out … moment" share text by calling a string helper taken from the camera library, androidx.camera.core.impl.utils.b.d. The helper has an unclear name and belongs to an unrelated library's internal package. That is an accidental dependency that can break or change without notice. The profile page should build the same share message on its own, with the same wording and line break, and without relying on camera-library internals.

In the share flow there are three places that set shareText to "Check out ", then name, then " moment :\n", then finalUrl. The first is the region "1" branch, which also sends a GoCardMutation. The second is the detail.region "4" branch. The third is the later branch that puts detail.code in front of the text. All three pass these four pieces to androidx.camera.core.impl.utils.b.d. I read that as a plain concatenation helper, but its name says nothing, and it lives in an internal package of the camera library. This screen has nothing to do with the camera, so the import is a hidden coupling. Its meaning should probably still be checked once to confirm it is a simple join.

The fix is to write ordinary Java string concatenation at each of the three places, with the exact same literals so the message does not change. A small local helper is an option, but three one-line joins do not need one, and inline text is easier to read. If name or finalUrl is null, concatenation prints "null", which is probably what the helper did too, so behavior stays the same either way. Other files that use the same camera helper should be checked as well, to see whether the dependency can be removed entirely. A test should check that the share intent's EXTRA_TEXT is detail.subtitle or detail.code, then a newline, then exactly "Check out <name> moment :\n<url>".